In the DeeperThanBedrockLayer1Biome class, the local holding the biome's special effects is called `meso`. The name is unclear and says nothing about what the value is, so anyone reading or editing the biome setup has to trace the builder chain to understand it. It should get a descriptive name, matching the readable local names being adopted across the mod. Behaviour must not change.

The method builds a BiomeSpecialEffects through a long chain on BiomeSpecialEffects.Builder. The chain sets colours (0xFF-prefixed values plus the decimals 10387789 and 9470285), an ambient loop sound, and mood settings from the stacked_dimensions_warden namespace. The result goes into a local named `meso`. A few lines later that local is passed to m_47603_ on Biome.BiomeBuilder, next to the temperature, downfall, mob spawn and generation settings. The name `meso` gives no hint of its content. I'll rename it `effects`, which says what it holds. That fits the other cleanups happening with it, where `ammma` becomes `builder` and `$_dependencies` becomes `dependencies`.

This is purely a local rename. Both uses sit in the same method, the declaration and the m_47603_ argument, so both must change together or it won't compile. I'm not extracting the builder chain into a helper or adding a field, because that would change structure for no gain. The odd m_ method names stay as they are. Nothing observable changes, so no new test is needed. A compile check, plus the biome still registering with the same colours and sounds, is enough to confirm it.